The VIP exchange screen is out of step with the shared base activity, the app singleton and the annotation library it relies on. It still uses older member names and an unclear nullness annotation, so it no longer fits with the rest of the app. It should build cleanly against the current shared code and behave exactly as it does today:
- same page title
- same user details
- same exchange request handling

Today the activity overrides getTitleText to return "兑换会员" and reads the logged-in user through BaseApp.getInstance().getUser(). It records its exchangeVip call in a calls list before enqueueing it. It also marks the onData parameter with androidx.annotation.h0, whose meaning is unclear. The shared BaseActivity and BaseApp are being moved to clearer names: getPageTitle, getCurrentUser and callList. Sibling activities such as ActiveVipActivity and GiveVipActivity get the same treatment. If this file is left alone, the @Override fails and the references to the old members break. So I rename this file's uses to match, rather than keeping old aliases in the base classes, which would leave two names for one thing.

For the annotation I switch to androidx.annotation.NonNull. The response passed to onData is clearly meant to be non-null, and that states it plainly.

Nothing about behaviour should move. The title string stays the same. The user is still read once in initView and feeds tvUserId, tvPhone and tvGetCode. The call is still registered in the base activity's list before enqueue, which probably lets it be cancelled when the page goes away; that still needs a look in BaseActivity.

A check should pin down three things: the title still shows, the user's formatted phone still appears, and the exchange request is still tracked and still handles its response.